The header view binding only exposes leftIcon, rightIcon and titleText. The management screens read the same header views under other names, such as backButton, actionIcon and title, and they don't compile against it. Make those names resolve to the existing header views so the screens build and keep working.

Right now HeaderBinding holds a ConstraintLayout root and three views: leftIcon, rightIcon and titleText. The management screens read fields like backButton, backIcon, closeButton, backButtonContainer and backButtonLayout for the left icon. They read actionButton, actionIcon, actionView and infoIcon for the right icon, and title, titleTv and titleTextView for the title. None of those names exist today. I could rename every call site, but there are many screens and they disagree on naming, so I'll add final @NonNull fields of the same types. The constructor assigns them from the existing views.

Every alias has to be the same instance as its original, not a copy, so listeners and text set through either name act on the one view. The other header bindings and the report bindings need similar aliases, and the report filter's HeaderBinding import needs checking. A test should check that each alias is the same object as leftIcon, rightIcon or titleText.